Intersecting a sector that crosses the date line with an ordinary one goes wrong when the ordinary sector straddles the prime meridian but only touches the date-line box on its western side. For example, -175..5 against a spanning box ending at -170 should give -175..-170. Intersections should be correct wherever the overlap falls.

In getIntersection, when exactly one box has isAroundChangingDate set, the code chooses which side of the date line the overlap lies on by testing the other box's east edge against zero. If maxLonB > 0, it takes max(minLonA, minLonB) up to maxLonB, the part east of the crossing box's west edge. That sign test is only a proxy. A box running from -175 to 5 has a positive east edge but never reaches the crossing box's west edge at 170, so it is treated as an eastern overlap and yields nonsense bounds from 170 to 5. The mirrored branch, where B crosses and A does not, has the same flaw with maxLonA.

The real question is whether the non-crossing box extends as far as the crossing box's western edge. I compare maxLonB >= minLonA, and maxLonA >= minLonB in the mirror. If true, the overlap sits east of that edge. Otherwise it falls to the existing else branch, which probably bounds the overlap by the crossing box's east edge. Using >= means an exact touch at the west edge takes the eastern branch. I also update the comment. A test pins the reported case, checking that the spanning sector against (10, -175, 0, 5) gives (10, -175, 0, -170). The existing assertions should keep passing.